In CityFragment's click handling for city list items, the locals built before launching a detail screen are named storeInfo1, storeInfo2 and storeInfo4. The numbering hints at an order that isn't there and hides what each object is for: a shop passed to CityShopDetailActivity, a company, and a home shop, the last two both going to CityCompanyDetailActivity. The names should say which case each belongs to, so the branches read clearly and are easy to tell apart. Behaviour must not change.

Today the switch on the item type creates a StoreInfo for cases 1 and 2, copying store_id, store_name and logo from cityData, and sends it to CityShopDetailActivity under "extra:shop_item". Case 3 builds a MyShopsBean with store_id and name for CityCompanyDetailActivity. Case 4 builds another MyShopsBean for the same activity, adding "extra:share_type" and "extra:jump_to_home_shop_type". The names storeInfo1, storeInfo2 and storeInfo4 give no hint of which is which, and the missing 3 makes a reader wonder if something was dropped. Only the numbers tell the two MyShopsBean locals apart.

I'll name each local after its branch: shopInfo for cases 1 and 2, companyInfo for case 3, homeShopInfo for case 4. These sit next to the intent names already used there (intent, companyIntent, homeShopIntent), so each object pairs visibly with its intent. A single name shared across all cases would lose the distinction I'm after. The names need to be unique across the whole switch block, not just their own case, and distinct names also read better side by side. The same cleanup of numbered locals is going on elsewhere in the codebase, so this fits that pattern.

This is purely a rename. Types, the copied fields, the extra keys and the target activities all stay the same, so every use of each variable has to change along with its declaration, including the putExtra calls. Nothing outside the method refers to these locals. There's no real logic to test; a build plus a quick check that each item type still opens the correct detail screen with the expected extras is enough.